The stock editor's add and subtract controls still create their touch ripple with `rememberRipple`, which newer Compose Material releases deprecate, and the project's other clickable elements use it too. I want these controls on the supported ripple API, with no deprecation warnings. Tap feedback must look the same, including the 16.dp ripple radius, and the existing quantity and toast behaviour must not change.

In `StockEditor`, both `StockEditControls` call sites use `Modifier.clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(radius = 16.dp)`. The first is the subtract control, which appears only in the expanded and out-of-stock-expanded button states. The second is the end-aligned control. The deprecated function still works, but the library now expects the `ripple(...)` factory, which takes the same parameters and returns an indication node factory. Because of that, I don't need to wrap it in `remember`, and I can swap it in place, keeping `radius = 16.dp` and the default bounded behaviour. This file already uses material3 for `Icon` and `Text`, so material3's ripple is an option. I'm taking `androidx.compose.material.ripple` because it comes from the same library as the current import, which probably keeps ripple colouring closest to today's. It also matches the bottom-nav code, which migrates the same way.

The click lambdas stay exactly as they are. Subtract still does nothing at zero quantity or for `BackOrdered`, and the `InStock` toast logic is untouched. The same migration has to happen in `BottomNavHost` and `NavTab`, keeping `bounded = false` and 30.dp. `PriceLabel` currently reads a typography entry with the unclear name `k`; it needs to read `button` instead. Tests should confirm that taps still fire `onAddClick` and `onSubtractClick` under the current guards, and that subtract does nothing at zero.